Video download and thumbnail URLs are built from a hard-coded drone address. That is also true of photo downloads, album media and the adapters. So the app cannot reach a drone at any other address, and there is no single place to change it. Every place that builds a drone URL should use one shared, configurable base.

In VideoDownloadTask, buildDownloadUrl and buildVideoThumbnailUrl both prepend a literal drone host to "v1/resource/download/" plus the file name. The thumbnail variant adds "?thumbnail=true". The same literal is repeated in PhotoDownloadTask, DbAlbumMedia.getUrl, AlbumVideoMeta, PreviewPresenter and several adapters. Nothing can redirect the app to another host, such as a simulator or a different network setup, and every copy has to be edited by hand. I will route all of them through Hosts.droneUrl() from com.galriro.core.config. That keeps one source of truth instead of adding a parameter to each builder.

The paths are appended directly after the base, so droneUrl() must return a value that ends in a slash, or every URL will break. The paths themselves stay the same, including the thumbnail query. Some code stores these URLs as task keys and view tags and compares them later, so the base must be stable for the session. Tests should check that, with the default base, both video builders produce exactly the same strings as before. They should also check that a changed base carries through.